The enter screen's setup code is harder to read than it needs to be. The shared social-link intent carries a fully qualified type that repeats what the import already gives. The language array has a vague name. The consultant list's RecyclerView is fetched again, and inside that lookup it fetches itself a second time just to set its adapter. The code should be tidied so it says plainly what it does. The screen's behaviour, including the language order, the links and the list, must stay exactly the same.

In onViewCreated the single ACTION_VIEW intent is declared and constructed with an explicit android.content.Intent type, even though Intent is imported. I can drop both the type and the qualifier, since inference gives the same type. The spinner options live in language1. The name says nothing, so I'll call it languages, matching the tidy-up in EditProfileFragment. The order has to stay Russian then Uzbek, because setUpSpinner picks position 0 for RU and 1 for UZ. The real tangle is in the consultant-list block. It creates a new ConstAdapter over constList, then calls requireView().findViewById for list_const inside an apply. Inside that apply it calls findViewById for list_const again on the RecyclerView itself. That second lookup returns the same view, because a view matches its own id, so it is pure noise.

The enclosing block already has a receiver that can take layoutManager and adapter, probably the list_const RecyclerView, and I want to confirm that before relying on it. If so, I can set both properties on that receiver directly and drop the extra lookups. I keep the this@EnterFragment qualifier on the right-hand side so the fragment's field is read, not the receiver's own adapter. A check should confirm the consultant list still appears with a vertical linear layout, that each social button opens its own link, and that the spinner starts on the saved language.